The chat image bindings convert their 8dp corner radius through a patchwork of helpers (DimensionUtils, DisplayUtils, NetworkUtils, UiUtils, ScreenUtils). In the self image message binding, the call doesn't even match a DimensionUtils method with that signature. Every binding should use one shared context-based dp-to-pixel conversion, so the code builds and corners look the same across message types.

In SelfImageMessageBinding, when dirty bits 0x61 are set, the image is loaded with the upload loader drawable passed twice. The corner radius comes from DimensionUtils.dpToPx(context, 8f), cast to int. DimensionUtils only offers dpToPx(int) and toPixels(Context, float), so that two-argument call probably has nothing to bind to. The other chat bindings have the same problem, reaching for several different utility classes. o.AppUtils already provides dpToPx(Context, float), and DimensionUtils.toPixels now delegates to it. So I'm pointing this call straight at AppUtils.dpToPx rather than adding another overload to DimensionUtils. Routing through toPixels would just add an extra hop.

The int cast stays, so the radius is still truncated: at density 2.8, 8dp is 22.4 and becomes 22. Everything else in the call stays as it is. I still need to check that this file imports o.AppUtils, since ViewUtils no longer extends it. A test should pin the truncated radius at a few densities, for example 24 at 3.0 and 22 at 2.75, and confirm the loader drawable is still passed for both placeholder arguments.